The delayed Single operator refers to RxJava types by opaque short names. Its source is an `rx.e.t`, its scheduler an `rx.d`, and the worker an `rx.d.a`. Nobody reading or maintaining it can tell that these are the Single subscribe hook, the Scheduler and its Worker. The operator should declare its contract, fields, constructor parameters and worker variable using the readable RxJava type names. This should match how the neighbouring timeout, timer and scheduler classes are being written. Behaviour must stay exactly as it is.

Today DelayedOperator implements `rx.e.t<T>` and keeps an `rx.e.t<T>` source and an `rx.d` scheduler. Each call takes a worker typed `rx.d.a` from `scheduler.a()`. It hands that worker to DelayedSubscriber, which stores it as a field. It adds both the worker and the subscriber to the downstream Subscriber2, so unsubscribing cancels the pending emission. The names give no hint of what the types are. The sibling classes (OperatorTimeout, TimerEmitAction, CompletableTimeout, ThreadFactoryScheduler and others) are switching to `rx.Single.OnSubscribe`, `rx.Scheduler` and `rx.Scheduler.Worker`. Keeping the old spelling here would leave this file the odd one out.

I'll retype only the declarations: the implemented interface, the source and scheduler fields, both constructors, the local worker, and DelayedSubscriber's worker field. I'm leaving the method names as they are: `scheduler.a()`, `t.f(...)` and the `call(Subscriber2)` entry point. The other files keep calling `a()` on the renamed Scheduler, and ThreadFactoryScheduler still overrides `a()`. Renaming methods would ripple into every caller and into code I have not looked at. Callers that pass `rx.e.t` or `rx.d` values into this constructor probably need the same retyping. I still need to check them, along with the parts of this file I am not touching, for leftover old names.

Nothing about the delay changes, so the important check is that everything compiles. A test should subscribe with a test scheduler and confirm the success value or error arrives only after the delay. It should also check that unsubscribing before the delay elapses suppresses the emission.